The response-handling block in HttpRequestHelper parses the server reply into two JSON objects named jObject0 and jObject. These names say nothing about which one is the whole response and which is the nested "result" object, so anyone reading or changing the dispatch logic has to stop and trace them. Rename them to describe what they hold. The behaviour for codes 200, 500, 503 and the other codes must stay exactly as it is.

Right now the callback parses content into jObject0, pulls the nested "result" object into jObject, and reads code and msg from it. When the code is 200 it also reads "data" from jObject0 into result. The outer object is then passed to dispatchResult with STATUS_SUCCESS, STATUS_FAILURE or STATUS_OTHER depending on the code. The two names differ only by a trailing zero, so it is easy to read msg or data from the wrong level. The bug is not present today, but the code invites it.

I'll rename jObject0 to responseJson and jObject to resultJson. That matches the comment above the block, which already describes the shape as {"result":{...},"data":...}. Adding a small wrapper type or a parse helper would also clarify things, but it would change the structure for what is purely a readability issue. I'd rather leave the control flow, the nested try/catch around msg and data, and the dispatchResult arguments untouched apart from the variable names. The same cleanup is being applied in WgDynamicPage, where the arguments of isViewFromObject become view and object instead of arg0 and arg1.

The variables are local, so nothing outside this method depends on them. I still need to check that every use in the method is updated, including the 503 branch, and that no other local already uses either new name. A test only needs to confirm that the same fixtures produce the same dispatchResult calls as before. That means a 200 with data, a 500 with msg, a reply with msg missing, and an unknown code passed through as STATUS_OTHER.